The timed runner in PolicyRepository only accepts an untyped operation. That operation is wrapped in an opaque helper object with an unexplained numeric argument. Callers cannot just pass a suspend lambda that takes the string the attempt supplies and returns the enveloped response.

I want runTimed to take a typed suspend action instead. It should keep the same guarantee: the action runs only if the revision has not moved since the start time was read. The repository should also still build its authorization snapshot correctly.

Right now runTimed reads startTime from revisionSource before calling authSession.ensureSession(). It then hands a SuspendActionRunner (built from this, startTime, action and the constant 11) to either runSecondAttempt or runFirstAttempt on multiModeHelper. After the attempt it reads endTime and compares. The runner probably performs the revision check and then invokes the action, but that is hidden behind an untyped BinaryOperation and a magic number. I'll make the parameter a suspend (String) -> f08<ApiEnvelope<Any>> and pass a trailing lambda to both attempt paths. The lambda calls check(revisionSource.now() == startTime) and then action(it). This puts the precondition next to the window logic instead of in a separate class. If the revision moved during session setup or before the attempt starts, check throws IllegalStateException and the action never runs. The endTime comparison afterwards stays as it is.

Every caller of runTimed now has to pass a matching lambda. SuspendActionRunner is probably unused afterwards and needs a look for removal. In the AuthorizationSnapshot construction I'm switching to positional arguments. The named ones probably don't match the constructor's declared parameter names, so the order must follow the constructor exactly: revision, scopeEpoch, policyVersion, decidedAt, profileSources, aiProcessing.

Tests should pin down several things:
- A revision change before the action fails without invoking it.
- An unchanged revision passes the attempt's string through and returns the result.
- Both the first-pass and second-pass paths behave this way.
- The snapshot fields land in the right slots.